Screen-size fields on GameManager are misnamed. The one used as the screen's width is called screenHeight, and the one used as its height is called screenLeft. This makes layout code across the UI, such as the downloader, loading, credits and level-select screens, misleading to read. The names should say what the values are, with no change in behaviour.

In this downloader scene, drawRegion positions the spinner at half of GameManager.screenHeight horizontally and half of GameManager.screenLeft vertically. drawBackground centres backgroundImage the same way. So screenHeight already acts as the horizontal extent and screenLeft as the vertical one, and the names describe the opposite. The fix is to rename the fields to screenWidth and screenHeight and update every use. Swapping the arguments at each call site would be wrong, because the current placement is correct and only the labels mislead.

The rename is global, so LoadingScreen, CreditsView, LevelSelectIsland and other users need the same mechanical update. Their comments that mention "screenLeft" as the vertical extent must change too. I have to be careful because the old name screenHeight is reused with a new meaning. Every old screenHeight must become screenWidth before old screenLeft becomes screenHeight, or the two will collide. Any rendering check should confirm the spinner and background land in the same place as before.